Shared classes have been moved into new packages: the network client and its helpers now sit in a `data` subpackage, `SevenThrowable` now lives in infrastructure base, and training data models now sit under business_domains. The training review request data source still imports from the old locations, so it no longer compiles. Its imports need to point to where these classes now live, so the module builds again without any change in behaviour.

This data source fetches training review requests and their counts. It pulls in `SevenThrowable` from `common.base`, `ApiTrainingReviewRequestCount` from `data.training.model`, and the network pieces from `infrastructure.network`: `Client`, `mapApiErrorResponse`, `ApiVersion`, `ApiPaginatedResponse`, `sharedJson`, `NetworkJobManager` and `buildV2Path`. Those classes have moved as part of the wider package restructuring. `SevenThrowable` goes to `infrastructure.base.domain`. The network types go under `infrastructure.network.data`, keeping their subpackages (`mapper`, `models`, `responses`, `utils`). The count model goes to `business_domains.training.data.model`. The other data sources are getting the same import rewrites, so I follow the same mapping here.

I only touch the imports that must change. `ISessionDataProvider` stays in `common.base.providers`, and the query-param models are already under business_domains. `ApiTrainingReviewRequest` and `TrainingReviewRequestMappers` also keep their old `data.training` paths for now. Still, `ApiTrainingReviewRequest` should be checked, since its sibling count model has moved and it may have moved too. I keep the file's own package declaration as it is rather than move the source itself; that is a bigger step than this fix needs. The code body, request building and error mapping all stay the same, so behaviour should not change. The real test is that the shared module compiles. Any existing tests for this data source should pass without changes, including paginated parsing and error mapping into `SevenThrowable`.